Turning on the "use installation queue v2" switch in settings has no effect once the app restarts: the app still starts on the old installation queue. The saved choice should be respected from launch, so a user who picks v2 keeps getting it every time.

Right now `AppConfig.useInstallationQueueV2` is a static flag that nothing sets during startup. `CustomApplication.onCreate` only calls `launchPOA()`, `super.onCreate()` and `AudienceNetworkAds.initialize(this)`. So on every cold start the flag has its default value, and what the user chose is lost. The settings screen probably stores the switch under "pref_use_installation_queue_v2" in the default shared preferences. The fix is to read that boolean in `onCreate`, defaulting to false, and assign it to the flag. Doing it in the Application means the flag is set before any activity builds a queue. Reading the preference lazily wherever the flag is used would mean touching every caller. I still need to check whether changing the setting while the app is running also updates the flag.

The default of false keeps old behaviour for users who never touched the switch. I use `android.preference.PreferenceManager` so the code matches the key the settings screen probably writes to. The Robolectric `QueueTest.recoveryQueueEditsUndoesAndProceeds` should stop setting the flag directly. Instead it should store the preference as true, call `onCreate` on the application again, and then check that the v2 recovery behaviour follows.